The in-game asset manager class is called Assets2. The name says nothing about what it holds, and it sits confusingly next to the menu-side Assets class. It should have a descriptive name, and every gameplay class that fetches atlases through it should use that name, so readers can tell the two loaders apart.

RockObstacles builds its atlas field from Assets2.manager.get("atlasses/textures0.atlas", TextureAtlas.class). The same pattern runs through the other gameplay classes, such as IceSlopes, BoxObstacles, StarManager, TreeScenery, SlingshotController and PauseMenu. PauseMenu imports both Assets and Assets2, which shows how easy the two are to mix up. Renaming the class to GameAssets makes clear that it holds the in-game textures, while Assets stays the menu-atlas holder. I am choosing a plain rename over merging the two loaders: merging would change loading order and lifetime, and nothing here asks for that.

The rename touches only the import and the one lookup in this file. The asset key and atlas type stay the same, so the behaviour is identical. Every other user has to move with it, including the comments that mention Assets2 in BirdScenery and TreeScenery, and I still need to check the files I haven't opened. A full build that finds no leftover Assets2 references is the real check, plus a quick launch to confirm the atlases still load before the scenery is constructed.